When several of our notifications open the same screen with different extras, tapping any of them opens the screen with the extras of the first one posted, so users land on the wrong content. Each notification should open with the extras it was posted with, and reposting a notification under the same id should deliver the new extras. Also, marking a notification as ongoing currently wipes other notification flags that were already set on it. Ongoing notifications should keep those flags and simply gain the ongoing behaviour.

Right now buildNotification creates the content intent with PendingIntent.getActivity using request code 0 and flags 0. The system matches PendingIntents by request code plus Intent.filterEquals, and extras are not part of that match. So any two notifications whose intents target the same component with the same action and data end up sharing one PendingIntent, and that PendingIntent keeps the extras from whichever notification created it first. That is the stale-extras bug. Separately, postNotification does `n.flags = Notification.FLAG_ONGOING_EVENT` for ongoing notifications, which replaces whatever flags nb.a() had already put on the Notification. Only the auto-cancel line after it uses `|=`.

For the request code, I want something that differs between distinct notifications but stays stable for one notification slot, and notifyId is exactly that. Notifications with different ids then get separate PendingIntents even when their intents are filter-equal. When a notification is reposted under the same id, FLAG_UPDATE_CURRENT writes the new intent's extras into the existing PendingIntent, so the replacement opens with current data. I could instead make every intent unique through a data URI, or use a counter or timestamp as the request code, but that leaks a new PendingIntent per post and gets no benefit from the id. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it invalidates the old object for nothing, since the notification under that id is being replaced anyway. One thing still needs a look: anything else in the app that requests a PendingIntent with a matching request code and a filter-equal intent would now have its extras overwritten as well.

buildNotification is private, so adding notifyId as its first parameter only affects showNotification and showNotificationWithImage, and both of them already have notifyId to pass along. For the flags, switching the ongoing assignment to `|=` keeps whatever the builder set and adds FLAG_ONGOING_EVENT, matching how FLAG_AUTO_CANCEL is already applied.

A test should post two notifications with different ids and filter-equal intents whose extras differ, and check that each content intent delivers its own extras. It should repost one id with new extras and check that the new values come through. It should also check that an ongoing notification keeps the flags it got from the builder and carries both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL.